The card detail bindings under app.databinding do not agree on their view-model type. The file that binds two included edit-text slots imports CardViewModel from app.card. Its abstract parent, CardDetailBinding, imports one from app.cards, and the sibling card bindings import one from other packages again. These bindings should all take the shared DetailInformationViewModel so the module compiles and the data variable is set with a single consistent type.

Right now CensorshipEditBinding10 overrides setData(CardViewModel), reads this.data into a local CardViewModel in executeBindings, and casts the variable to CardViewModel in setVariable when variableId is 105. The CardViewModel it imports is from app.card. CardDetailBinding, its parent, declares its data field and abstract setData with a CardViewModel from app.cards. That is a different package, so this override probably does not actually match the parent. The fix is to make every spot in this file use DetailInformationViewModel from app.chatbot. That covers the import, the setData parameter, the local in executeBindings, the cast in setVariable, and the class comment. CardDetailBinding and the CardBinding4 and CensorshipEditBinding9 pair are being moved to the same type at the same time.

I could have added an adapter or a second overload that keeps the old type around. That would leave two model types in play, and the one-type mismatch is the actual problem. The dirty-flag logic does not change: setData still stores the model, and bit 64 still triggers rereading every field. The 221 mask and the variable id 105 also stay as they are. Any remaining callers of setData or setVariable that pass the old CardViewModel still need a look, because they would now compile-fail or hit a ClassCastException. A test should set a DetailInformationViewModel through setVariable(105, …) and confirm it returns true and rebinds both slots. It should also check that any other id returns false.